The voice feedback settings class no longer fits the rest of the project. The logger has moved into the app.ui package, so the old AppLog import has to follow it. The application accessor these settings use to find the content provider has also been renamed. On top of that, apps now expect to hand the voice feedback settings a Context at startup so they can register the languages they ship with. The shared base settings need to accept that call even though they ship no languages themselves.

Right now VoiceFeedbackSettings imports AppLog from the app package. The logger has been moved to app.ui, and other callers, such as the webservice classes, are switching to app.ui.AppLog in the same sweep. This file has to follow or it won't compile.

The three language lookups are getLanguageInfo by id, getLanguageInfo by language and flag, and getLanguageInfos. Each one gets the application through DradatroBaseApplication.getAppInstance() and passes it to VoiceFeedbackContentProviderManager.getInstance. The accessor that goes with the current base application is getInstance2(), so I'm pointing all three at it. The result is still typed as DradatroBaseApplication, and the lookup logic stays exactly as it is. The name getInstance2 is unclear to me, but it's the accessor I'm calling here. I should still check whether getAppInstance is referenced anywhere else before anything that depends on it goes away.

Apps also need a startup hook on the settings singleton that takes a Context, so each one can register the languages it bundles. I could have made the base class abstract or required every app to subclass it. But the settings are reached through the INSTANCE singleton, and the base settings ship no languages, so I'm giving it a public init(Context) that does nothing. App-specific settings can override it, and callers in apps that don't override it lose nothing. That means importing android.content.Context.

A test should cover two things. Calling init with a context on the base instance must not throw and must not change what getLanguageInfos returns. The language lookups must still resolve through the content provider manager using the application obtained from getInstance2().